The adhan sound settings dialog binds to a view model accessor for the five prayers' sound names that the view model no longer exposes under that name. The getters on the settings view model have been renamed, and the pre-adhan, salawat and al-Duha dialogs are being moved over in the same pass. This dialog must follow so the project builds again. It should keep showing each prayer's sound name in its slot and keep updating when that data changes.

The binding implementation reads `viewmodel.getSoundNameForNamaz()` into `viewmodelSoundNameForNamaz` when the view model is non-null. It registers that LiveData even when it is null, so an observer left on an old view model's LiveData is dropped. It then pulls elements 0 through 4 out of the value with `getFromArray`. The view model now offers this list as `getAdhanSoundNames()`, so the existing call no longer matches anything. The same rename is happening on the pre-adhan offset labels, the salawat period text and the three Duha time texts in their dialogs.

I am only swapping the accessor call and bringing the "read viewmodel..." comments in line with it. I am leaving the local names such as `viewmodelSoundNameForNamaz` and the `...GetFromArrayN` fields as they are. Renaming them would touch every later use in the executeBindings path for no change in behaviour. I could instead keep the old getter as an alias on the view model. That would leave two names for one LiveData, which is what the rename is meant to clear up, so I won't. The layout XML expression that this binding follows probably also needs to point at the new property so a regeneration produces the same call. That still needs a look.

The order of operations does not change. The null-view-model branch still leaves the LiveData null, the registration call still runs, and each of the five slots still goes through `getFromArray`, which probably copes with a null array. A test should check three things: that the dialog's five sound views show entries 0 to 4 of the view model's sound-name LiveData, that they refresh when the LiveData posts a new array, and that binding a null view model does not throw.